MainPagerAdapter keeps its own public field `apkFragment`, which only mirrors the inherited `apkFilesFragment`. Code can now reach the APK files page under two names. The adapter should expose that page under a single name, with paging behaviour unchanged, so the page has one clear source of truth.

At present the adapter declares `apkFragment`, initialised from the `apkFilesFragment` that AppsPagerAdapter provides. `createFragment` returns `backupFragment` for position 0 and `apkFragment` otherwise. The alias adds nothing: it is set once from the parent's value, and the class comment says both pages are created once and reused for the adapter's lifetime. I could keep the alias and route everything through it. But then the subclass would duplicate state the base class already owns, and it could fall out of step if the parent ever set its field differently.

So I'm dropping the field and its ApkFilesFragment import, and `createFragment` returns `apkFilesFragment` directly. Any caller that reads `adapter.apkFragment` still needs a look and must move to `apkFilesFragment`. A test should pin down that position 0 still yields the backup fragment and that any other position yields the same instance as `apkFilesFragment`.